HawkinsInputEmailPhoneNumber decides whether the typed text is a phone number in two separate places. One is the isPhoneNumber state that drives the keyboard and the country picker. The other is the onValueChange routing. Each repeats the same check against nonNumericRegex. The two can drift apart, and the change callback is rebuilt whenever the classification flips. I want a single rule for what counts as a phone number, used in both places.

Right now the composable classifies text twice. The remembered isPhoneNumber applies `text.isNotEmpty() && !nonNumericRegex.containsMatchIn(text)` to textState.value. Separately, the onValueChange lambda repeats that expression on newValue. The lambda is also remembered with isPhoneNumber as a key, yet its body never reads isPhoneNumber; it reclassifies newValue itself. So every switch between email-like and phone-like text produces a new lambda for no reason. The two copies of the rule could also be edited apart later. The field would then show the phone keyboard while routing the value as an email, or the other way round.

I'll move the rule into one private top-level helper next to nonNumericRegex and call it from both the isPhoneNumber computation and the change handler. Then I'll drop isPhoneNumber from the remember keys of onValueChange, keeping textState, onValueChange and onClick. Routing on newValue rather than on isPhoneNumber is still correct, because isPhoneNumber reflects the previous text until recomposition. selectedCountry is read at call time, so it doesn't need to be a key. Edge cases stay as before: empty text is not a phone number, and text made only of digits, dots, plus, minus, parentheses and spaces is. A test should check that the helper and the routing agree for empty text, strings like "+1 (555) 123" and mixed strings containing a letter or "@".